When the printer's hotspot service sends its replies in more than one piece, the printer Wi-Fi settings screen misbehaves. Refreshing the network list can leave the list view out of step with its data, which Android treats as an error when it lays out the list. Setting the hotspot password or joining a network can crash the screen on a partial reply. The screen should cope with split replies: the list should stay consistent while a refresh is in progress, and saving a password or joining a network should still complete.

Today handleScanResult runs off the UI thread, on the receive path. It clears list_wifi and refills it there, then posts TYPE_Scan_Ap_Over so the handler calls refreshListView. That means the adapter's backing list changes before the ListView is told. If the UI thread lays out in that window, the adapter's count no longer matches what the ListView last saw. With a reply split into chunks the window grows, because the first chunk triggers a clear and the rest arrives later. handlePrinterPswResult and the join-reply handler parse with FastJsonTools.createJsonBean and read responseJson.errorCode right away. On an incomplete body the parse probably yields null, so they throw.

For the list, I will build a fresh local list in handleScanResult and pass it in msg.obj. The TYPE_Scan_Ap_Over case then clears list_wifi, adds everything and refreshes, all on the UI thread. Posting a runnable would also work, but the handler already owns this message, so it fits the code as it is. For the two parsers, I return early when the result is null. I expect tcp_receive to call again once more data arrives, but I still need to confirm it gathers the chunks and calls back. Returning early also skips dismissing nothing new; progressDialog.dismiss() already runs before the parse in the password path.

The test should make the fake printer split its replies and refresh twice. While only the first chunk is in, it should check that the ListView count equals the adapter count, then that the full list appears. It should then save a hotspot password and join a secured network, and check that both reach the printer.